FragmentLauncher still carries a "launch for result" helper that the surrounding cleanup of shared utilities and accessors no longer needs to keep around. Drop it so the launcher offers a smaller surface, without breaking any screen that still expects a result back.

Today launchForResult does nothing if the activity or the container class is null. Otherwise it builds an Intent for the container, putting the fragment class name under MXStackActivity.EXTRA_FRAGMENT_CLASS and the Bundle under EXTRA_FRAGMENT_ARGS. It starts that Intent through the requesting fragment when one is given and through the activity otherwise, so the result goes back to whichever object asked. This change is part of a wider tidy-up: the todo adapters are moving to getBinderObject, getEntity, DisplayNames.getName, PrefsUtils.put and the one-argument DateUtil.formatDate. This helper is probably leftover surface from the same era.

Before deleting it I still need to search the whole project for callers. Each remaining one must build and start its own Intent with the same two extras, and must keep the fragment-versus-activity dispatch. If that is lost, onActivityResult lands on the wrong object. I should also check whether the Intent import is still used elsewhere in this class. A test should pin down that any screen which used this path still receives its result in the requesting fragment under its request code.